The vertical video-date pager only works when it gets a full list of video-date entries. If it is opened with nothing but a single video URL under "key_video_url", there is nothing to page through and no video plays. It should show that one video as a single page that plays, so callers holding only a clip address can reuse this screen.

Right now the fragment reads "extra_data_list" as a parcelable array of VideoDateBean, plus "extra_position". When that list is missing, dataList stays null, the block that fills userList never runs, and the pager stays empty. My fix: when the list is absent, read "key_video_url" and wrap it in a one-item list. That item is a VideoDateBean whose gallery holds one GalleryBean carrying only the videoUrl. Since GalleryBean treats any non-empty videoUrl as a video, the page renders as a playable clip. I build a normal entry rather than adding a separate single-video path, so the existing size-based handling and page fragments stay in use.

The synthetic entry has no uid, so the display fragment cannot fetch the gallery from the backend. Its getGalleryInfo needs a fallback that shows the bean's own gallery when uid is null, and that change goes in alongside this one. Position defaults to 0, which fits a single item. While I'm here I move LogUtils to its tv.zenlemex.core.log package and observe viewModel.videoDateList as a property instead of calling getVideoDateList(). I also switch the dataList block from let to also, which does not change behaviour. A test should start the fragment with only "key_video_url" and check that exactly one page appears and that playback starts with that URL. It should also check that a missing URL still leaves the pager empty.